The marking-progress screen, with its own-school and joint-exam tabs, misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The system re-adds the old child fragments, but the screen builds new instances and adds them again. The result can be overlapping or duplicated pages, and the tab switching may stop hiding the right page. After recreation the screen should show exactly one instance of each page, and switching between own-school and joint-exam should keep working.

Right now the two child pages, CheckMarkingProgressSelfSchoolFragment and CheckMarkingProgressOtherSchoolFragment, are lazy properties that always construct a fresh instance. showFragment tracks what has been added through mFragmentList, and it adds a fragment to R.id.container without a tag when that list does not contain it. On recreation, childFragmentManager restores the previously added fragments on its own, but the parent's lazy properties and mFragmentList start empty. showFragment then adds a second self-school fragment on top of the restored one, and the restored copies are never hidden because the parent holds no reference to them.

I want the parent to reuse the restored instances. To do that, showFragment has to add each fragment with a stable tag, and the class name works since there is only one of each. The lazy initializers can then look up that tag in childFragmentManager first and only construct a new fragment when the lookup finds nothing. I'm choosing tags over findFragmentById because both pages share the same container id, so an id lookup can't tell them apart.

mFragmentList also has to be rebuilt. When savedInstanceState is non-null, I'll put whichever of the two resolved fragments isAdded into the list. That way showFragment won't re-add them and its hide/show loop covers them. If only the self-school page was ever opened, the other-school lookup returns null, and a new instance is created that isn't added, which is correct. A test should recreate the activity after both tabs have been visited. It should then assert that childFragmentManager holds exactly one fragment of each class and that switching tabs hides the other one.